CustomButton's text-plus-icon setter has several names across the app: setLabelWithIcon, setTextAndIcon, setTextWithIcon, setIconLabel and setIcon. Callers mix them freely, including the saved-carts list's load, download and delete buttons. That is confusing to read and easy to get wrong. All callers should use one consistent name, and the buttons should behave as before.

In the saved-carts adapter, the load, download and delete buttons each get a translated caption and an icon escape through setLabelWithIcon. Elsewhere the same two arguments, text first and icon second, go through setTextAndIcon, setTextWithIcon, setIconLabel or setIcon. Icon-only buttons pass null as the text. I am settling on a single name, setLabel, with the same argument order. I'm not keeping one of the existing variants because each of them says "icon" or "text" in a different way, and none reads naturally for the null-text, icon-only case. Renaming in place, rather than adding aliases, keeps only one way to do this.

Here I change the three calls, and the comment that names the method, so it doesn't point at a name that will no longer exist. The CustomButton class itself, and every other adapter and fragment that uses the old names, have to move in the same step, or the build breaks. getIcon probably stays as it is, since the login password toggle reads it. A test should check that setLabel with a caption and icon shows both, and that with null text it shows only the icon, exactly as the old setters did.